ProductPrefs is written against types and methods with unclear one-letter names (h, f, a), so the code is hard to read and maintain. It should read clearly through the preferences library's normal API, like the other preference classes, with the same file, keys and defaults.

Right now ProductPrefs wraps the private SharedPreferences file "product" with h.a(...). It hands back f<String> and f<Long> through one overloaded a(key, default) call. The keys are "lastProductVersion" with default "" and "productSince" with default 0L. Which accessor a runs depends only on the type of the default argument, which is easy to misread.

I'll switch to RxSharedPreferences.create and call getString and getLong explicitly, returning Preference<T>. This matches how CollectionPrefs, WechatTokenStore and AccountBO are being moved to the same library. The file name, keys and defaults must not change, or values users already have stored would be lost. Callers that use the old f methods probably need updating to the Preference API (asObservable, get, set), so that still needs a look. A test should check three things: each default is returned when nothing is stored, a written value reads back, and data goes to the "product" file.